When STFParameter writes itself out as XML, the name, the description and the attribute values go into the output raw. If any of them contains a character such as <, & or a double quote, the document comes out malformed and cannot be read back. These values should be escaped, the same way the rest of the test XML already is.

The XML writer in STFParameter concatenates `name` and `description` straight into element text. It also appends attribute values as-is between double quotes in its attribute helper. A quote inside an attribute value ends the attribute early. A `<` or `&` in the name or description breaks the element content. STFTest already has an `escapeXML` routine that it uses for its own output, and it returns null unchanged when given null. The description is only written when non-null, and the attribute helper only appends when `val` is non-null, so that null behaviour doesn't come into play here.

I'd rather reuse that routine than write a second escaper inside STFParameter. Two copies could drift apart. Reuse means relaxing `escapeXML` from private to package-private, so it needs the same-package assumption to hold. I'll route the name, the description and every attribute value through it. A test should write a parameter whose name, description and attribute values contain `<`, `&` and `"`. It should then check that the output parses and that the values come back intact.